When a pager detaches a home page that has scrolled out of reach and then attaches it again, the page does not come back properly. Its view and binding are left over from before, and view collections carry stale entries. A page brought back into reach should be built fresh, with a new binding tied to its new view and view lifecycle, and should show its banner titles as it did the first time.

In BaseDataBindingFragment, onDestroyView unbinds the binding, resets lazyLoadPending, calls super and then clearViews. It never clears rootView. Probably onCreateView reuses a non-null rootView, so after detach and attach the fragment returns the old view and never inflates a new binding. I will null rootView in onDestroyView so the next onCreateView inflates again. HostFragment's clearViews empties only views2. Its frameLayouts, imageViews and titleViews lists would otherwise keep the dead views and gain duplicates on rebuild, so those get cleared as well. CategoryFragment keeps paging state, currentPage and canLoadMore, across a rebuild. I will reset both in initView so a rebuilt page loads from the first page again.

The HostFragment test takes the fragment from the activity's FragmentManager. It detaches and reattaches it with commitNow, as a pager would. It then checks that the binding is a new object, and that its root is the fragment's current view. It also checks that the binding's lifecycle owner is the new view lifecycle owner, and that the first banner's title shows in tvRe0. That last check means the rebuilt page is bound to data and is not just an empty shell.